The static vector in BattleScreen that holds the sprite carriers for dropped items is named as if it held visual effects. It actually holds only drop holders, and it is kept index-aligned with Hero.sharedList so that drawDrops can pair each drop with its sprite. Comments even have to explain that these holders are not drawn by the effects list in paint. Anyone reading the map-transition cleanup, addDrop or drawDrops is likely to misread what the vector is for. I want it named for what it holds, with the comments agreeing, and no change in behaviour.

Right now BattleScreen has a public static Vector called effectModels. addDrop appends a Transition to it whose scene is the drop's sprite, right after appending the Position to Hero.sharedList. drawDrops walks it by index, reads entry i of both vectors, and on pickup removes index i from both and steps i back. The map-change runnable clears both together when effectModels is non-empty. So this vector is purely the sprite side of a parallel pair with Hero.sharedList. Its name suggests general visual effects, and the comment in addDrop has to warn that these holders are drawn by drawDrops, not by the effects list in paint. The name invites someone to add real effects to it, which would break the index pairing.

I'm renaming the field to dropHolders and changing every reference in this file: the declaration, the cleanup in run(), addDrop, and the size check, loop bound, elementAt and removeElementAt in drawDrops. The comments that mention the vector by name get updated too, so they still read correctly about the parallel pairing. I could instead bundle each drop and its holder into one object and drop the parallel vectors entirely. That would remove the alignment risk, but it changes the structure of drawDrops and would also change how Hero.sharedList is used. Hero.sharedList may be used elsewhere, so that is a bigger and riskier change than this cleanup needs. Keeping the two vectors and only clarifying the name leaves the behaviour exactly as it is.

The field is public static, so other classes could reference BattleScreen.effectModels. I still need to search the project for any such use and update it, or the build will break. Reflection or string-based access seems unlikely in code like this, but a plain text search would settle it. The generic declaration stays the same raw Vector with the same element type, so casts to Transition keep working.

This is a pure rename, so a test should confirm nothing observable changes. Adding a drop should put one element in each vector. Walking the hero within pickup range should remove the matching entries from both, and leave the other drops paired. A map transition with pending drops should empty both vectors. Most of all, the project should compile with no remaining reference to the old name.